The generated bean introspection classes for the aidocument model types need to compile cleanly as ordinary Java source. Today some constructs in them are awkward or invalid as source, such as the redundant cast on a null argument or nested classes named with `$`. The introspections should still be produced and behave exactly as before.

In `$CreateModelDetails$Introspection`, the constructor passes the class, `$ANNOTATION_METADATA`, `FIELD_CONSTRUCTOR_ANNOTATION_METADATA`, `CONSTRUCTOR_ARGUMENTS` and `PROPERTIES_REFERENCES` to the super constructor. It then passes the final argument as `(Argument[])null`. The cast adds nothing unless two super overloads accept a null in that position, and that is something I still need to check against `AbstractInitializableBeanIntrospection`. The sibling introspections already pass a plain `null` as an argument in their super calls, so dropping the cast keeps this file consistent with them. I will confirm there is exactly one six-argument constructor, because if there are two, the uncast `null` becomes ambiguous and fails to compile.

The same cleanup is happening across the other introspections. Binary names such as `RemoveModelLockDetails$Builder`, `ValueString$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` become source-style qualified names like `RemoveModelLockDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. Imports of `$`-named nested types give way to imports of their outer classes. Where code refers to a bare `Builder`, it gains its outer qualifier. The string names inside `Argument.of` keep their `$` form. A test should compile these classes and check that each introspection still reports the same bean type, properties and method references.